Across the SDK's UI code, results of findViewById and findViewWithTag are still explicitly cast to TextView, Button, WebView and similar types. The IDE reports these casts as redundant. We want them cleaned up everywhere so the code is tidier and those warnings disappear, with no change in behavior.

In PrivacyPolicyDialog.initContentView, the inflated view's findViewById result is cast to TextView before it is assigned to textView_privacy_policy. The same pattern shows up in the fragments, activities and DropdownView. Current Android APIs declare findViewById and findViewWithTag as generic methods that return T extends View. That lets the type be inferred from the declared variable, so the cast adds nothing. The fix is just to drop the cast and keep the typed declaration. I'm not switching to a bare View or to something like view binding, because that would be a much larger change. This only compiles if the project builds against an API level where the generic signature exists, so I should check that compileSdk is recent enough.

Where the result is chained directly into a call with no typed target, inference would fall back to View. In those spots the cast would have to stay. Every site I'm touching assigns to a typed local or field, so that case doesn't come up. Runtime behavior is the same, because a wrong type still throws ClassCastException when the value is assigned. No new test is needed. A successful build and the existing UI still working are enough to confirm it.